Links into the app, such as dojo://view_anchor_detail?id=510001, should open the anchor detail screen even when the app is not already running. A notification tap reaching a running app already lands on the right anchor. A signed-in user who opens such a link from a cold start should see that anchor's screen, with the anchor's name on it, and not be left wherever the normal startup flow goes. Push links and shared links are how people get to a specific anchor, so they must work from a cold start too.

Today `MainActivity.onCreate` calls `handleNotificationIntent(intent)` directly, near the end of setup, and later intents go through `onNewIntent`. The warm path works, and `PushTest` checks it by feeding the notification's content intent to `main.newIntent`. On a cold start the launch intent is handled synchronously while the activity is still being built. The comment on the new call says the destination listener is posted, so that listener probably is not attached yet when the intent is handled. The startup flow then probably navigates after the link and overrides it. The link is lost.

The smallest fix is to post the launch-intent handling on `dataBinding.globalContainer`, the same way the listener is posted. That way it runs after the setup it depends on, in queue order. I could move the handling to `onStart` or `onResume` instead, but those run again when the user comes back to the activity, so the same link would be handled again. `onNewIntent` stays as it is, because a running activity is already set up. A user who is not signed in probably still goes to login. I leave that case alone, and the new test signs in first.

For the test, I build `MainActivity` with an ACTION_VIEW intent carrying the link for id 510001 and check that it reaches `AnchorDetailFragment` showing "Lucia". Both tests share one check. It finds the primary fragment under `R.id.global_container` and waits until "Lucia" appears in its view, instead of reading `dataBinding.anchorInfo`. That way the check tests what the user sees, and the existing notification-tap test also uses it.